The contacts UI controller interface, and many sibling UI-controller interfaces, have no state enum of their own. The UI framework probably expects each controller to expose one. Each interface should declare its own state type, with a single default state for now, so that every controller is handled the same way.

Today IContactsUICtrlEvents extends IUICtrlEvents and only declares getters and setters such as getContactType and setContactType. It has no way to name a UI state. The same gap exists in the remote debug, RCS provisioning, dialog, image, notifications, call head, push, IM, accounts and presence interfaces. New interfaces being added alongside, such as widget, E911, analytics, more tab, BroadWorks contacts and NAB sync, need one too. The framework's IUIStateEnum is probably what the controller base keys state on, so each interface needs a type that implements it.

I am nesting a small enum with a single eDefault value inside each interface rather than sharing one common enum. That keeps each controller's states separately typed and lets real states be added later without touching the others. Beyond the import and the nested type, nothing else in the contacts interface needs to change. I still need to check how controllers are expected to report their state and wire them up to it. A compile check across all affected interfaces is the main thing to verify.